The view binder for IndividualLoginFragment still assigns the social login buttons and the privacy link to the old field names (linkedInButton, facebookButton, googlePlusButton, privacyLink). The fragment's fields now use different names, so the binder no longer matches them and the views are never wired up. The binder must be brought back in line with the fragment.

Right now bind looks up the optional views social_linkedin, social_facebook, social_gplus and truste and stores them in linkedInButton, facebookButton, googlePlusButton and privacyLink. unbind nulls those same four fields. The fragment's fields are probably now socialLinkedIn, socialFacebook, socialGoogle and truste. The binder touches the fields directly, so it has to use the same names as the fragment or it won't compile. I'll rename the targets in both bind and unbind and leave the view IDs and the findOptionalView calls alone. Keeping the fragment's names rather than restoring the old ones matches what the DownloadsViewHolder binder does, where titleView and downloadButton became title and downloadBtn.

The lookups stay optional, so layouts without social buttons still bind to null just as they do today. The super.bind and super.unbind calls stay where they are. I still need to check the fragment and any other callers for the old names. A test should inflate the login layout, check that all four fields end up non-null after bind, and check that they are null after unbind.